The full-screen preview activity's pager field is named `viewPager`, which does not say what it pages through. It is the pager of images, and the generic name makes the zoom and gesture code that toggles its swiping harder to read. The field should be named for its role so that call sites read clearly. Every place that enables or disables swiping on it must keep working: at minimum zoom the pager swipes, and when zoomed in swiping is blocked so a drag pans the page.

In `ZoomLockCounter`, several branches reach into `PW_FullScreenActivity` and call `setUserInputEnabled` on its `viewPager` field. When a lock is taken they disable child touches on `zoomLayout` and block paging. Later paths compare `currentZoom` with `getMinZoom()`, falling back to `1.0F` when `zoomLayout` is null. At minimum zoom they allow paging, and when zoomed in they block it. The logic is sound. Only the name is vague. Because the activity field is being renamed to `imagePager`, every direct reference here has to follow the rename or the code stops compiling.

This is a mechanical rename. I keep every condition, the null checks on `zoomLayout`, and the true/false values passed to `setUserInputEnabled` exactly as they are. One could add a helper on the activity that toggles pager and zoom layout together and remove the duplication. That would change more than the naming asks for, so I leave the structure alone. The same rename reaches `GestureHandler`, which reads `activity.viewPager` in its zoom branch. Other classes may also reference the field, so I'll search the project for any remaining `viewPager` uses on the activity, including layouts or bindings that might supply it.

There is no behaviour change to test beyond compilation. A regression check should still pin down the two cases. At min zoom the pager accepts input and children get touches. Above min zoom the pager rejects input and child touches are disabled. The null-`zoomLayout` fallback to `1.0F` should stay intact.